The test suites' doc comments still tag classes and tests with job codes such as "Jobs K01-K06", "P01:", "B02:" and "S01:". These codes mean nothing to someone reading the tests. The comments should describe only what each suite or test covers, with the codes gone.

Today the class comment on CollegeJobsTest begins "Jobs K01-K06:". Inside the long course test, the comment beside pressing "lineMoreShare" opens with "S01:". The same thing happens across the other suites. MineJobsTest names "area X". PromoteJobsTest, WorkbenchJobsTest, HomeJobsTest and LoginJobsTest prefix class and method comments with range labels and codes like P01 or B02. These labels probably point at an outside list of jobs. Nothing in the code explains them, and they go stale when tests are split or moved. Several tests share one code, such as B02 or P05, which shows how loosely they map.

I will keep the prose after each label, since it already says what the test checks. I will only drop the code and, where needed, capitalise the new first word. I will not rename classes like CollegeJobsTest or change any assertions or behaviour, so this stays a comment-only cleanup. Further suites probably carry the same codes and need the same sweep, so I will search the test tree for the remaining prefixes. No new test is needed. The suites should still compile and pass unchanged.